The coupon code input screen cannot get its view model from the app's Hilt view model map, so opening it fails. The coupon view model needs to be registered there like the subscription ones, built with the application and app preferences, so the screen loads and works.

ViewModelComponentImpl builds a map from view model class to provider. That map is handed out through getHiltViewModelMap, and the factory only resolves classes that appear in it. The subscription view models (SubscribeViewModel, PlanChangeViewModel, SubscribePurchaseViewModel) are already registered this way. CouponCodeInputViewModel is not, so a lookup for it probably fails when the coupon screen asks for its view model.

The fix that matches the current pattern is one more put entry that builds CouponCodeInputViewModel from app.application and app.appPreferences, plus its import. Those must be the constructor's actual parameters, so I still need to check the class itself. I'm not reaching for a generic reflective factory, because every other entry wires its dependencies by hand. A test should fetch the map and check two things: it contains CouponCodeInputViewModel::class.java, and calling the provider returns an instance without throwing.